The people list shows call and text actions for each employee, but it has no way to get an employee's numbers. Only the admin employment record can give a call or text number today. The list works with a different employment type, so its actions have nothing to dial. The list's employment type should give the same call and text numbers that the admin employment gives: taken from the same metadata, and held back the same way when the business does not allow calling or texting. The list's actions then work the same as the admin view.

Today a private `metadataDetails` extension on `AdminEmployment` walks `employmentMetadata`, unwraps each entry's `adminEmploymentMetadata`, and returns the first non-blank `details` whose metadata type name contains any of the given words, ignoring case. `phoneNumber` and `smsNumber` apply this only when `business.mobileContactMethods` contains "call" or "sms". One thing needs a look: the doc comment says the text number looks for a mobile number first. But the match takes the first metadata entry that fits any of the words, so the order of the words does not rank them. I keep that behaviour as it is and do not change it here.

`EmploymentListEmployment` carries the same `AdminEmploymentMetadata` objects, wrapped in its own `EmploymentMetadatum` entries. Its `employmentMetadata` does not come typed as that list, so reaching them takes an unchecked cast. The type here is unclear, and the cast needs to hold at runtime. I don't want to copy the lookup or force one employment type into the other. Instead I move the matching and the business gate onto a plain `List<AdminEmploymentMetadata>`. Each employment type then only maps its wrapped entries to that list, and both types share one rule for what counts as a call or text number.

Other code has to change too. The Java people list adapter needs a static entry point that it can call with an employment and a business. Its feature checks are also being renamed, so those call sites need updating. Tests should pin down a few things. Both types return the same numbers for the same metadata. The result is null when the business lacks "call" or "sms", and blank details are skipped. Type names match without regard to case. The test should also record which entry wins when both a phone entry and a mobile entry exist.